The UCXSingle class carries redundant casts that compiler and IDE warnings flag. One is an int-to-int cast when the keep-alive default is derived from the timeout. The other is a String cast on the result of toString() when opening image files. The code should compile cleanly without them and keep exactly the same behavior.

In setTimeoutValue, value is already an int, so value / 2 is integer division that yields an int. The (int) cast in front of it does nothing. When fKeepAlive is negative it gets half the timeout in seconds, truncated, and that stays the same without the cast. In the image-sending loop, elementAt(i).toString() already returns a String, so the (String) cast before handing it to FileInputStream is noise. I drop only the casts and leave the logic untouched, because the goal is warning cleanup and not a behavior change. The same kind of cleanup is happening elsewhere, for example an unneeded JarEntry cast in ProductInfo.

One edge case is an odd timeout value. Integer division truncates either way, so a timeout of 5 still gives a keep-alive of 2. The second cast has no edge cases, since toString() still throws on a null element exactly as before. A test only needs to confirm that fKeepAlive equals value / 2 after setTimeoutValue when it starts negative, and that it is left alone otherwise.